On the DTH recharge screen, tapping the fixed-amount control starts a plan request, and the control stays tappable while that request is pending. Repeated taps can launch overlapping plan requests. The control should be unusable until the current request finishes, whether it succeeds or fails, and then work again as normal.

Right now the click handler that builds a RechargePlanRequestModel request already disables btnDthViewAllPlans, so that request and the view-plans request cannot overlap. It never disables the control that was tapped, which appears to be fixedAmount. So the user can tap it again and start another request before the first one comes back. Both ways a request can end already re-enable btnDthViewAllPlans: onDthPlanResponse does it first, before it checks getSucceeded(), and onErrorResponse does it on a VolleyError.

I'll mirror that pattern for fixedAmount. I disable it next to the existing call in the click handler and re-enable it in the same two callbacks. In onDthPlanResponse it has to go before the success branch so a failed response does not leave it dead. A debounce or in-flight flag is possible too, but the existing enable/disable convention is simpler and matches what is there. A test should tap fixedAmount and check that it and btnDthViewAllPlans are disabled. Then it should check that both are enabled again after a success, after a non-success response, and after a Volley error.